Resizing the keyboard does not stick. In the resize popup, dragging the top edge changes the frame's height. But that height is not kept, and the popup's frame does not start at the keyboard's current height. Once the popup closes, or the input view is recreated, the keyboard goes back to its natural size. Users who pick a taller or shorter keyboard expect it to stay that way. The popup should open at the keyboard's present height, and the height chosen there should persist as the keyboard's height.

DragScaleLayout handles the popup's drag gestures. A top-edge drag clamps the new top margin between 0 and the bottom minus minSize, then sets params.height to bottom minus top. That height lives only in the layout params, so nothing outside the popup ever learns of it. The frame's own measuring is also left entirely to FrameLayout. So a frame whose height is WRAP_CONTENT sizes itself from its children, not from the keyboard it is meant to outline.

I will persist the height at the moment it changes: right after params.height is set in the top-edge branch, I call FloatSettings.saveKeyboardHeight. The left and right edges only change the width and the margin, so they save nothing. For the starting size, I override onMeasure. When the layout params are WRAP_CONTENT and FloatSettings.getKeyboardHeight() is positive, I replace the height spec with an EXACTLY spec of that height. The check stays narrow on purpose. A frame that has already been dragged has a concrete height and must keep it, and a zero or negative height means there is nothing sensible to impose. getKeyboardHeight is being changed to prefer the saved value, so the frame opens at the last chosen size.

Saving alone is not enough. The keyboard container must start at the saved height when the input view is built. The key view also has to fill what the candidate strip leaves, instead of a fixed height per row. Those pieces are handled elsewhere. A test should drag the top edge and then check two things: that FloatSettings reports the new height, and that a freshly created input view lays out at that height.